AttachmentAdapter computes its list diff through an unclear in-project helper, HostNameResolver.setIconSize, and its Hilt_GameListActivity1 result type, instead of the standard RecyclerView diff utility. The related adapters and diff callbacks are moving to that standard API. This adapter should follow so the code reads consistently and can be maintained.

Right now the method that takes recyclerView and list builds an AttachmentDiffCallback over this.attachments and the new list. It casts that callback to HostNameResolver.setObjects and passes it, with true, to HostNameResolver.setIconSize. The result goes to DiffDispatcher.dispatch, and only then is attachments replaced. The callbacks that go with this code, TransferState and ChannelsDiffCallback, now extend DiffUtil.Callback. So the HostNameResolver types are no longer the right ones here, and the cast would probably not fit if AttachmentDiffCallback moves the same way.

I'll import DiffUtil and call DiffUtil.calculateDiff with a DiffUtil.Callback cast. I keep the true flag, which I take to mean move detection, as in the other adapter. The result becomes a DiffUtil.DiffResult. I keep the ordering comment and the replace-after-diff sequence. DiffDispatcher.dispatch stays, but I still need to check that it accepts DiffResult. AttachmentDiffCallback also needs a look to confirm it extends DiffUtil.Callback. A test should check that insert, remove and move notifications still reach the RecyclerView after an update.